The sticker picker menu no longer matches the shared contract that the other editor pickers and actions now follow, such as the sketch manipulator, the web image picker and the gallery photo menu. It still uses its own names for the request type, the remaining-capacity value, the startup hook, the result and cancel streams, the lifetime signal and the command hand-off. It also passes photo results in a shape the scrap-building helper probably no longer takes. It needs to follow the common contract again so it builds and behaves as before.

Today StickerPickerMenu overrides getRequestType, getMaxCount and subscribe. It listens to pickerEvents.results and pickerEvents.cancels with observeUntil(lifetime) and pushes the combined command onto commands. It also reads editorWidget.collage, although the class holds drasaLorWidget. The sibling pickers are all moving to one shape: a property editorType, createInitialState for the initial value, onStart for wiring, request.result and request.completion for the two outcomes, subscribeUntil(stopSignal) from rxutil, and applyCommand for handing over a command that has already been applied. This menu should follow the same shape rather than keep a private adapter. The others make that choice plain, and a single contract is easier to keep right.

The behaviour has to stay the same. The initial state is still 50 minus the current scrap count, so 47 scraps leave 3 and 50 leave 0. It is now produced by createInitialState and no longer by a getter, so whether it is read once or on every request still needs a look in the base class. Each result still becomes one ComboCommand holding one CollageAddScrapCommand per sticker. composite.doo(collage) still runs before the command goes to applyCommand, and stop() follows the first result. The result items are now mapped into ImageInfo from sourceUrl(), thumbnailUrl(), width and height before createScrapsFromPhotos is called, which probably matches what that helper expects now. The collage argument becomes drasaLorWidget.collage. If completion can also fire after a result, stop() may be called twice. I should check that stop is harmless to repeat, although stopSignal should already have ended both subscriptions.

A test should check three things. One result with several photos produces exactly one applied combo command with that many scraps, and the picker then stops. A completion without a result stops the picker and adds nothing. The initial state equals 50 minus the scrap count.